The blur helper in the product tour fragment takes its drawable resource as a parameter named just `i`, and its doc comment refers to it the same way. A reader can't tell what the argument means, so I'd like it named for what it is, with the comment updated to match.

CreateBlurredImage takes a radius, a KenBurnsView and an int called `i`. It passes `i` straight to BitmapFactory.decodeResource along with getResources(), so `i` is a drawable resource id. The name reads like a loop index, though, and the Javadoc says "Decodes drawable resource i", which only repeats the vague name. The fix is to rename the parameter to drawableId and update both the decode call and the comment. Behaviour stays exactly the same, including the note that ScriptIntrinsicBlur only accepts radii above 0 up to 25.

I'm keeping the change small. I won't rename the method to lower camel case or change the parameter order, because that would touch every caller, and I should check those callers before any wider change. Callers pass arguments by position, so renaming the parameter alone doesn't affect them. No new test is needed. It's enough to confirm the file compiles and the blurred images still show in the tour.